Several static fields in the MainMenu class have names that say nothing about what they hold. `exitStr` holds the text of the music on/off confirmation prompt, not an exit message. `state_1` is the public flag that says the highlight/selection-box animation has finished. `a3` is the alpha value for the story screen's black fade. These names make the menu code hard to read and easy to misuse, and the test suite refers to the public flag by its unclear name. Please give these fields descriptive names without changing any behaviour.

Right now MainMenu has three poorly named statics. `exitStr` is assigned "确认开启音乐?" or "确认关闭音乐?" depending on `cursor`, then drawn centred at 120,100. It is a confirmation prompt for the music setting, so "exit" is misleading. `state_1` is the public boolean whose comment says it marks the animation as finished, and it is set to true in the else branch of the highlight growth logic. `a3` is a short that starts at 0x00ff. The story key handler resets it to 255, and fade case 1 lowers it by 5 each frame and draws a full-screen alpha rect with `a3 << 24` while it stays non-negative. I'm renaming these to `confirmText`, `highlightDone` and `fadeAlpha`. They match their roles and sit alongside existing neighbours like `highlightHeight` and `fadeState`.

I'm doing a pure rename rather than restructuring, for example folding the prompt string into a local or changing the fade type. Those would be separate behavioural questions. The short type of the fade value and its arithmetic stay exactly as they are. Only the identifier changes, so the `>= 0` check, the step of 5 and the shift are untouched. `confirmText` could arguably become a local, since it is only written and then immediately drawn. I'll leave it a static field to keep the change mechanical.

Two of the fields are private, so their renames stay inside this class. `state_1` is public, so every external reference must move to `highlightDone`. MainMenuTest resets it to false before calling `drawLayout` and asserts it is false after two calls and true after the third. Those references need updating. Other callers elsewhere in the project probably exist and still need a search. The existing test already pins down the right behaviour: it checks the highlight half-height reaches 40 and the done flag flips only on the third draw. Keeping it green under the new name confirms nothing changed.